The startup path should check the offline switch status rather than only initialise it once. When the service-country selection result is reported, the analytics event should record the operation entity code instead of a generic operation change. This way the BI data carries the right meaning. Both behaviours should follow the updated utility classes.

In ServicePermission, startup calls OfflineUpdateUtil.initOfflineSwitchStatus() between two timestamps and logs how long it took. The utility now exposes the switch-status logic under checkOfflineSwitchStatus, which probably reflects that the call re-evaluates the switch rather than just seeding it. I am keeping the preStartMills timing and the "offlineSwitchStatus init cost time" log as they are, so the call's duration is still measured the same way. I still need to confirm that the new method has the same synchronous, no-argument signature. I also need to check whether anything else calls the old name.

In the reporting helper, the early return stays, and the call moves from CommentBIReportUtil.reportOperationChange to reportOperationEntityCode with the same counryCode, serviceCode and isSuccess arguments. The misspelt counryCode is left alone. A test should check that startup invokes the check method and that the report carries those three values to the new event.